The custom EasyExcel converters for LocalDate, LocalDateTime, LocalTime and Timestamp no longer fit the read API of the EasyExcel version in use. That API hands converters a ReadCellData rather than a plain CellData. The converters should be brought in line so the module compiles and Excel imports keep parsing these date and time columns.

Right now LocalDateConverter overrides convertToJavaData with a raw CellData parameter, while its write side already imports WriteCellData. That means the project is probably on a newer EasyExcel line where the read hook takes ReadCellData<?>. Against that API the old method signature is no longer an override, so @Override fails and imports either break or go to a default path. The fix is to change the parameter type and its import to ReadCellData<?>. I am not adding a bridge method or a second overload, because that would keep a dead signature alive. The method body can stay as it is, since getStringValue is still there and the null-or-empty check still returns null.

The same change has to go into LocalTimeConverter, LocalDateTimeConverter and TimestampConverter. I should grep for any other Converter implementation that still takes CellData. A test should read a sheet containing these column types and check that blank cells come back as null and that filled cells parse as before.